Sending the "finish_choice" broadcast does not close the open time-choice screen (ChoiceAddTimeActivity). Whatever flow sends that broadcast expects the screen to go away, but it stays on the back stack. Receiving "finish_choice" should finish the running instance of this screen, and the screen should stop listening once it is gone.

Today onCreate builds an IntentFilter for "finish_choice" and creates a FinishReceiver, but never registers it, so the receiver is never called. Even if it were, FinishReceiver is a static nested class whose onReceive makes a new ChoiceAddTimeActivity with the constructor and calls finish on it. That object was never started by the system and is not the visible screen, so nothing happens to the real activity. To fix this, the receiver has to reach the live instance. I'll make FinishReceiver a non-static inner class and have it call ChoiceAddTimeActivity.this.finish(). I'll keep it as a field so the same object is registered in onCreate and unregistered in onDestroy. That stops it leaking the activity or firing after the screen is destroyed.

A second ChoiceAddTimeActivity in the project has the same bug and needs the same fix. The null-intent check and the action comparison stay as they are. A test should start the activity, send the "finish_choice" broadcast through the application, let the looper go idle, and assert that the activity isFinishing.